Every screen mapper declares that it turns a UIState into a ListItem, but the object it returns is the whole screen's presentation model, not a row in a list. The misleading name confuses readers and blurs list items with screen models. Mappers should state their real output type.

SubscriptionsFlowMapper implements UiMapper<UIState, ListItem>. Its override map(state: UIState) casts the state to SubscriptionsFlowState and delegates to a typed overload, and the cast throws ClassCastException for any other feature's state. The result is the model for the whole flow screen, so typing it as ListItem borrows a list-row concept for something else. The same pattern shows up across many feature mappers: notes flow, onboarding, tag list, notification list, the video presenter and more. The common fix is to make the screen-model type in common.arch.presentation read as UiModel.

I keep the cast and the delegation as they are and change only the import, the generic argument and the return type of map. Widening to Any would lose the shared contract, and giving each feature its own generic parameter is a much larger redesign than a rename needs. The type change has to be done everywhere at once, because every UiMapper user, the base view models, and probably the ListItem declaration itself and any adapters still need a look. Whatever the presentation models currently extend has to become UiModel too. There is little to test beyond compilation. A useful check is that map still returns the concrete presentation model and still throws ClassCastException for a foreign state.